The trades fragment (ChengjiaoFragment) keeps its ChengJiaoAdapter in a field named mChiCangAdapter. "ChiCang" means positions, so the name suggests a positions adapter that the fragment does not hold. The pending-order fragment (EntryOrderFragment) and the order fragment (WeiTuoFragment) have the same copied-over name for their GuaGanAdapter and WeiTuoAdapter. Anyone reading or debugging these fragments has to stop and check which list the field really drives. The field in each fragment should be named for the adapter it holds. Behaviour should not change at all.

In ChengjiaoFragment the field mChiCangAdapter holds a ChengJiaoAdapter. It is used in three places. The first is the resume path, which gives it the activity's commodity map when both the map and the adapter exist. The second is refreshChengJiaoListData, which calls setDatas(trades) once the adapter exists. The third is the same method's else branch, which builds the adapter with chengjiao_item and marketActivity.getAllcommodityMap(), sets the bottom-button listener and attaches the adapter to mHRecyclerView. The name probably came across when this fragment was modelled on a positions fragment, and it was never updated. Nothing is broken at runtime; the only problem is that the name misleads readers.

I will rename the field to mChengJiaoAdapter, which matches the adapter type and the fragment. I am choosing a plain rename over a general shared name such as mAdapter because the sibling fragments have the same issue. Giving each one a type-specific name (mGuaDanAdapter in EntryOrderFragment, mWeiTuoAdapter in WeiTuoFragment) keeps stack traces and searches clear. A shared base-class field would change the structure for no clear gain.

The rename has to cover every reference in this file. That means the null checks, setAllcommodityMap, setDatas, the assignment in the constructor call, setOnClickBottomButtonListener and setAdapter. If one is missed, the build should fail, unless a leftover mChiCangAdapter happens to resolve to something else in scope. So I should search the project for any remaining reference to the field in these classes, including any reflective or string-based access, though a private field makes that unlikely. The comment "更新mChiCangAdapter中的合约数据" in EntryOrderFragment still uses the old name. It might be worth updating, but it has no effect on the build.

The behaviour to check is that nothing changes. On the first refresh the adapter is built once and attached, and later refreshes only replace the data. The header text that switches on "成交(合计)" is untouched. The resume path still skips the map update until the adapter exists. A compile check is the main safeguard here. A quick manual pass over the trades, pending-order and order tabs, confirming that the lists fill and update after resume, should be enough, since there is no logic change for a unit test to pin down.